In `insertObject`, the saved object is stored both in the `object` parameter and in a separate local, `tobj`, typed as `CDESObjectImpl`. That local then feeds the object list. This is a redundant alias. Please simplify so the method uses a single reference, with behaviour unchanged.

Right now `insertObject` declares `CDESObjectImpl tobj` and chains the assignment `object = tobj = objectDAO.save(object)`. It then uses `tobj` only to key and store the entry in `objectList.getObjects()`. Both names point at the same saved instance, so the extra local adds nothing and makes a reader wonder whether the two could ever differ. I'll drop `tobj` and use `object` for the save result and for the `put`. `updateObject` already receives `object`.

The one thing to check is typing. The chained assignment means `objectDAO.save` returns something assignable to `CDESObjectImpl`. The map returned by `getObjects()` must also accept the type of `object` as a value, and it probably does, but that needs a look at the map's generic type before relying on it. If it only accepts the impl type, a cast or keeping the local would be needed. A test should confirm that after `insertObject` the list contains the saved object under its generated id, and that `updateObject` still gets that same instance.